The CMap-based font encoding class is called `CMapEncoding2`. The "2" says nothing about what the class is and leaves readers looking for a first version. Give it a descriptive name throughout the font code, so Type 0 and CJK encoding handling reads clearly. Behaviour stays the same.

In FontMapper the class name appears in two places. One is a comment explaining that a non-simple encoding is assumed to be a CMap encoding. The other is the unchecked cast in the CJK font lookup, which reads the registry ordering from `getCMap()`. Elsewhere the name is used in LoadedFont's Type 0 setup and `isVertical`, in OpenTypeFont's encoding construction, and in StandardCJKFont's `buildEncoding` and its anonymous subclass. The class itself also names itself in its constructors and in `isSameEncoding`. It is package-private, so no public API should be affected.

I'm renaming it to `CMapFontEncoding`. That pairs it with `SimpleFontEncoding` and its parent `FontEncoding`. I'm doing a full rename, not adding an alias or subclass, because a second name would keep the confusion going. Every reference has to move together, and that includes comments, because the FontMapper comment states the casting assumption. The inner-class syntax `cm.new InverseMap()` works unchanged after the rename. There is no new behaviour to test. A clean compile and the existing font-mapping and vertical-writing tests should be enough, plus probably a search for any leftover old name in strings or reflection.